BranchCache, the preferences wrapper, names every read and write `a`, so one overloaded name covers saving booleans and strings and reading flags. Call sites like `prefs.a(true, "IS_KEEP_ME_LOGIN")` or `prefs.a("IS_KEEP_ME_LOGIN")` don't say what they do. Readers of the app code and the tests should be able to tell at a glance whether a preference is stored or read.

Today BranchCache reuses `a` for several operations. With a value and a key it stores, as with `a(true, "IS_KEEP_ME_LOGIN")`, `a("sam", "PREFS_USERNAME")`, and SplashActivity's `a(loginRsp, "PREF_LOGIN_RESPONSE")`. With only a key, as in `a("IS_KEEP_ME_LOGIN")`, it returns a boolean. In this test file, `launch()` seeds the keep-login flag, the language flag, and the saved username and password through `a`, `guest()` seeds the language flag, and they read like opaque calls. I'm giving the writes the name `save` and the boolean read the name `getBoolean`. That matches how SharedPreferences reads, and it keeps the argument order (value, then key), so no call needs reordering. I'm renaming rather than adding aliases next to `a`, because two names for the same thing would just carry the ambiguity forward.

The method names change on BranchCache itself, so every caller has to follow. That means SplashActivity's flag checks and writes, and the App, Screens, StartTest, SettingsTest and DrawerTest helpers. Other getters such as string or object reads probably deserve the same treatment, but that still needs a look. Behaviour must stay identical. The existing tests pin this down: launch after the language is chosen opens login, a kept login reaches main, and a failed or stale login clears IS_KEEP_ME_LOGIN.